The list adapters don't agree on one base-class contract. Some holders override `bindItem`, others `bind`. Some adapters extend a different base, and the data count comes from `getDataSize`. Every adapter should follow one consistent base API so they compile against it and behave predictably.

The base list adapter's API is being consolidated. Holders across the project override either `bindItem(int)` or `bind(int)`. `SetUpInfoAdapter` still extends `BaseDataAdapter` instead of `BaseListAdapter`. `SubInfoAdapter` refers to `BaseBindingAdapter` for its holder type. In this adapter, `incrementAmount` and `decrementAmount` loop up to `getDataSize()`, and the holder overrides `bindItem`. Once the base exposes `getDataCount()` and a single `bindData(int)` hook, these call sites no longer match. I'm renaming them rather than keeping deprecated aliases in the base, because aliases would leave two names for the same hook and silently split overrides between them. Renaming is enough here: the loops stay the same, only the first matching type id is changed, and the missing lower bound in `decrementAmount` is outside this task.

The other adapters need the same `bindData` rename, and so do the `SceneTypeAdapter` comment and `SubInfoAdapter`'s switch to `AdapterListeners`. Any remaining callers of the old names still need to be checked. A test should confirm that selecting and deselecting adjusts the amount of the first bean with a matching type id, and that a bound holder shows the bean's type name.